The root activity has no view model that can be supplied by our dependency-injected view model factory. Logic we want to move out of the activity itself therefore can't survive configuration changes or receive injected dependencies. The root activity should get its view model through the same factory as the other screens.

ViewModelModule is a Dagger module. It registers every screen's view model into a map with @Binds @IntoMap and @ViewModelKey, and the shared factory probably uses that map to build instances. The root activity's view model is in the ui.root package, but it has no entry in this module. So asking the factory for RootActivityViewModel would fail, probably at runtime with a missing-key error, because Dagger does not check which keys are looked up. The fix follows the existing pattern: import the class and add one abstract binding method, rootActivityViewModel, keyed on its class.

For this to compile, RootActivityViewModel probably needs an @Inject constructor, and its dependencies must be reachable from this component. The activity then has to obtain it through the injected factory rather than constructing it directly, and I still need to check that. A useful test resolves the view model through the factory and asserts it returns a RootActivityViewModel instance rather than throwing.